When a chat participant's last message is re-sent, for example on a time advance, the value sent to the RTI can differ from the text the participant actually holds: an update that is not stored can still go out. A participant with no name or text yet can also fail instead of simply sending nothing. Updates should always carry the stored name and text, and be skipped when there is nothing to send.

In SimChatBudy, the last-say update method stores newLastSay into lastSay and calls setLastSayChanged() only when its guard accepts the new value. The send block that follows, however, builds the AttributeHandleValuePair from newLastSay, not lastSay. If an earlier change is still flagged and the incoming value is rejected (a bare " ", say), the rejected argument goes out in place of the stored text. If the argument is null, getBytes() throws. The name path has the same weakness: it calls myName.getBytes() with no check that myName is set. A time advance probably pushes these updates for a participant that has no name or text yet, so it can hit that null.

I am making the send use lastSay and adding a null check for it. I am also adding a null check on myName before its send. I am not rewriting the storage guard. What goes out should simply be what is stored, and a participant with nothing stored should send nothing. The change flags are cleared only after a successful send, so a skipped send leaves them set for a later retry. A test should drive the RTI through a recording proxy and check two things. First, UpdateTime on a participant with no text sends nothing. Second, UpdateLastSay(" ") on a participant holding "hello" sends exactly "hello".